Three start-up problems need fixing, each covered by a test. After a rotation, the main screen should keep the tab fragments it already had and open on home, not stack a fresh home on top of them. While the main screen is open, volume keys should still reach the system instead of being swallowed. The ad page opened from the splash crashes when the stored ad data has an empty list. It should show the "3s" countdown without a picture. And once the user presses Back on that page, the main screen should not open anyway when the countdown ends.

MainActivity's onCreate calls selectedFragment(0) whether or not the fragment manager has restored the tab fragments. After recreation the old home and nearby fragments are probably still attached to R.id.content while the activity's fields are null, so a new home is added over them. onKeyDown calls exit() for Back but returns true for every key, which is why volume presses do nothing. In GGActivity the ad bean comes from data?.get(0) and is then used through bean!!. With an empty data list that chain throws, so the page dies before it shows anything. The CountDown started there is never cancelled, so it probably still fires after the activity is gone.

In MainActivity I will take the restored fragments back into homeFragment, nearbyFragment and the other tab fields before selectedFragment(0) runs. That reuses what the fragment manager already restored rather than removing those fragments and adding new ones. onKeyDown should mark only Back as handled and pass other keys to super. In GGActivity, firstOrNull with a nullable thumb lets Picasso show nothing and the countdown still runs. Cancelling the countdown in onDestroy ties it to the screen's lifetime, which also covers leaving the page other than by Back.

The tests belong in StartTest and use an ActivityController. For the main screen: agree is false, select rl_circle, recreate, then count the fragments whose id is R.id.content. There should be exactly two, home visible and nearby hidden. A volume-up ACTION_DOWN passed to dispatchKeyEvent should return false. For the ad page: set shantu to a JSON object whose data array is empty, set it up, then clear shantu. The tvtime text should be "3s". Then press Back, destroy the activity, idle the main looper for four seconds, and assert that no activity was started.